With MAX_IMPULS_RESPONSE normalization, filters scale h so that the largest |h| equals 1. A unit-area Dirac is sampled with height 1/Ts, so the output pulse then peaks at 1/Ts instead of 1, and the result depends on the sampling rate. The mode should make a unit-area Dirac produce an output peak of 1 at any sampling time.

In NormalizedFIR the normalization switch scales h by a factor that depends on the mode. For MAX_IMPULS_RESPONSE it multiplies h by 1 / current, where current is presumably the largest |h|, so the peak coefficient becomes 1. Elsewhere the class treats the input as continuous-time: IMPULS_RESPONSE_ENERGY already includes getSamplingTime(), and a Dirac of area 1 arrives as a sample of height 1/Ts. Convolving that sample with a peak-1 kernel gives an output of 1/Ts, so the mode does not do what its name suggests.

I will change the factor to getSamplingTime() / current. The largest |h| then equals Ts, and the 1/Ts Dirac gives a peak of exactly 1. I will update the class Javadoc to match. EQUAL_POWER_WHITE_NOISE should keep its plain sum-of-squares definition, and NONE is not touched. Subclasses or tests that assume max |h| equals 1 probably need to be checked. A test should apply a Dirac of height 1/Ts at two different sampling times and check that the output peak is 1 at both.